ListUtils is missing a few small helpers that callers keep needing: one that upper-cases a text's first letter, and one that gives back a message's wire bytes. The null-to-empty list helper also has an awkward name, entriesOf. It should read naturally at call sites such as the shortcut loop in DispatchTask.

Today entriesOf returns the given list, or Collections.emptyList() when the list is null. The behaviour is fine but the name reads poorly. I am renaming it to orEmpty with the same body and moving it down beside the other new helpers. The alternative is to keep entriesOf as a deprecated alias. The only caller I am touching is the room loop in DispatchTask, so I update that call directly. I still need to search the project for any other entriesOf callers before dropping the old name.

capitalize returns null and empty strings unchanged and otherwise upper-cases only charAt(0). readAll hands the message to output.Callback.encode and lets its IOException propagate instead of wrapping it. Tests should cover three things. orEmpty returns the same instance for a non-null list and an empty list for null. capitalize handles null, "", one character and already-capitalised text. readAll gives the same bytes as calling encode directly.